The static field on ReaderApplication called `deviceId` does not hold a device ID. It holds the app's configured app ID, read from the `app_Id` string resource. That ID is used to fetch the app config and as the config cache key. The field should be renamed to match what it holds, so readers stop assuming it is per-device.

Today SplashDownloadService sets `ReaderApplication.deviceId` from `R.string.app_Id` and passes it to `ColumnApi.loadAppConfig`. SplashPresenterImpl, CoverNewsActivity, ArticlePresenter and ActivityDetailPresenter then build the cache key `cache_config_appID_` plus that value. The key prefix already says appID, so only the field name is wrong. I want a plain rename rather than adding a second field next to it, because two fields for one value would drift apart. The key string stays the same, so entries already cached under it still resolve. The comment in CoverNewsActivity that says the config is "cached per device id" probably deserves a look too.

Every reference has to move together, and that includes LinkPageTest. The test reads the cached config, sets `pageType` to 1 with a `pageUrl`, writes it back under the same key and relaunches CoverNewsActivity. It should keep checking that the activity picks up that entry, so the image is GONE and the webview is VISIBLE. That confirms the test and the production code still agree on the key.